The IMX viewer entry point no longer lines up with the components it hosts. The loading screen and the tab layout now take internal events under a different parameter name. The tab layout expects the state under a new name and also needs a handler for screen intents. The ADB launch-params debug helper is now called differently too. Without a fix the viewer does not compile. Beyond that, selecting a photo in the photo tab must still reach the view model so the chosen photo actually gets selected.

Right now ImxViewer hands `viewModel::onUiEvent` to both the loading screen and ImxTabLayout through a `callback` parameter. It passes the tab state as `tabState`. ImxTabLayout now takes `imxState` and `onInternalImxEvent`, and it forwards an `intentHandler` to PhotoScreen. PhotoScreen's handler is typed `(ImxIntent) -> Unit`, so the call site needs a matching lambda. The view model's entry point for internal events is `handleEvent`, so I pass `viewModel::handleEvent` for `onInternalImxEvent` on both screens.

For the intent handler I could make the view model accept intents directly. The comment I'm writing says the view model takes photo selection as an event, though, so I'll adapt at the call site. If the intent is `PhotoIntent.SelectPhoto`, I convert it to `InternalImxEvent.OnSelectPhoto(intent.reference)` and pass it on. Any other ImxIntent is silently dropped for now. That is probably acceptable only if SelectPhoto is the sole intent PhotoScreen emits today. I still need to check that, since new intent types would otherwise vanish without a warning.

`toAdbLaunchParams` on AdbDeepLinking appears to be an extension on ImxState now, so the debug helper calls it inside `with(AdbDeepLinking)`. A null result still logs nothing, and each distinct set of params is still logged once through LaunchedEffect. A test should tap a photo in the tab layout and check that the view model receives OnSelectPhoto with the matching reference. It should also check that the loading and tab screens still carry their test tags.